The interactive video-first dialogue screen has become hard to read and maintain. It finds views with casts that the lookup helper no longer needs, and keeps a layout reference and imports that nothing uses. It passes a bare 0 where a visibility constant is meant, and names a variable "url" although it holds a sentence. It mixes snake_case with camelCase locals and spells out a utility class by its full package name. I want this screen tidied so that it reads plainly and matches its sibling theme and role screens. Nothing the user sees or any logged event may change.

I want to tidy InteractiveVideoFirstActivity without changing its behaviour. In initViews it fetches the recycler, the Lottie exercise view, the back button and the video player through findView, each with an explicit cast. It also pulls out the fl_group FrameLayout into a mainLayout local that is never used again. It calls videoView.setControllerVisibility(0). Further down it keeps a video_url local in snake_case. It builds a playJson string only to pass it straight on, and it builds EventMessage objects in locals used exactly once.

The casts look like leftovers from before findView returned the caller's expected type. The sibling screens I am cleaning alongside this one, the theme and role second activities, drop the same casts. So I will assign findView results directly and delete mainLayout along with the FrameLayout import. The bare 0 in setControllerVisibility means View.VISIBLE, which is 0. Writing the constant keeps the call identical and makes the intent readable.

In onSoundItemClick the holder is cast to ChatTextViewHolder and then cast again to ChatViewHolder just to reach itemView. If ChatTextViewHolder is itself a RecyclerView holder, as I expect, itemView is reachable directly. I can then drop the second cast, the ChatViewHolder import and the part of the comment that talks about the holder also being a ChatViewHolder. Before committing I still need to confirm the type hierarchy so the sound icon lookup of img_sound_left and img_sound_right keeps working. That same method stores getSentence() in a variable called url and logs it as the event payload. I will rename it to sentence so the two logEvent calls read correctly. The event names and arguments stay exactly as they are.

In the finish path the check fully qualifies com.sybelio.utils.Utils while the rest of the file uses the short Utils. I probably can shorten it, but I need to confirm that the imported Utils is that same class and not a like-named one from another package. Otherwise isStringEmpty could quietly resolve to something else. The jsonData and jsonObject locals declared before the try can move inside it, since jsonObject only feeds AnswerDataStore.put and the bundle within that block. I must check that nothing after the try or in the catch refers to it. The web page still opens only when the service exists, both strings are non-empty and the extra tag parses. The activity still finishes either way.

I considered touching the start_at and end_at comparisons more deeply, because dividing by 1000 and testing equality against currentTime only fires on one exact tick. The comments there describe that behaviour, though, and this cleanup is not meant to change timing. So I only normalise the spacing around / 1000. The result stays integer division with the same operands. The repeated bounds checks on currentDialogIndex stay as they are.

A test, or at least a manual pass, should show that the screen still lays out and plays, and that the video controller is shown. It should confirm that tapping a left or right sentence animates the matching icon and logs the same sentence text under the situational or conversation event. It should check that restored unfinished progress still auto-plays from the saved point, and that finishing still sends events 11001, then 111028 or 111027 (plus 11005 when already finished), and opens the web page only under the same conditions. Compiling cleanly is the main guard for the removed casts and imports.